The home screen activity no longer builds. It calls the ads and consent libraries, the permission helper, the SIM menu helper, the preferences helper and several fragments and activities by names they do not expose. Other screens, such as the splash and send screens, are being moved to the same current names. The home screen should build and run against the real Google Mobile Ads SDK and the project's current helper and fragment APIs. Its consent gating, permission prompts, SIM menu, contact import and send flows should work as they do today.

Right now `Home` imports `ads.MobileAdsInitializer` and `adsstatus.AdsInitializationStatus` and uses them to start the ads SDK. Its consent request is built from `ConsentParams`, `requestConsentUpdate`, `ConsentHelper.showConsentFormIfRequired`, `ConsentError` and `canRequestAds`. Permission codes come from descriptive getters like `getReadContactsCode`, `getSendSmsCode`, `getReadPhoneStateCode` and `getNotificationCode`. The activity also calls `SimMenuHelper.refreshSimMenu`/`showSimSelection`, `GroupsFragment.setSelectedPosition`, and `ImportContactsActivity.importedContacts`. It reads `SelectContactForSendActivity.selectedContacts` and `homeFragment.contactPicker` as properties and calls `PrefsHelper.INSTANCE.getString2`. None of these match what the surrounding code provides, so the class fails to compile. The fix is to point each call at the name that exists, not to change behaviour.

For ads, I'll use the SDK directly: `MobileAds.initialize` with an `InitializationStatus` callback. A local wrapper would only add indirection around a one-line call. For consent, the request parameters become `ConsentRequestParameters` and the call becomes `requestConsentInfoUpdate`. The form call becomes `ConsentHelper.loadAndShowConsentForm`, and both error lambdas take `FormError`, which has the same `errorCode` and `message` used in the log lines. The gate before `initializeAds` becomes `consentInformation.canRequestConsent()` on our `ConsentManager`. That gate is run both inside the form callback and right after the request, as it is now. I still need to check that `canRequestConsent` on our manager answers whether ads may be requested, and not only whether a form can be shown. If it doesn't, the gate changes meaning.

Permission codes are the trickiest part. `onRequestPermissionsResult` routes on the same getters used to request. So the mapping has to be consistent: read contacts is `getCode101`, send SMS is `getCode102`, read phone state is `getCode103`, and notifications is `getCode108`. The splash and send screens use `getCode101`, `getCode102` and `getCode103` for the same permissions, which supports this mapping. A mismatch would compile but leave the result unhandled, so I'll check every request site against its `when` branch.

The rest are renames or accessor changes. `SimMenuHelper.updateSimMenuIcon` runs in `onCreateOptionsMenu` and `onResume`, where in `onResume` `menu` may still be null, the same as before. `applySimSelection` is used after the default-SMS check. `GroupsFragment.companion.setExpandedGroup(-1)` still clears the group selection on page creation. Imported and selected contacts are read and cleared through `ImportContactsActivity.getPendingContacts`/`setPendingContacts(null)` and `SelectContactForSendActivity.resultContacts`. The contact picker is reached through `getContactPicker()`. The rating check reads `isRated` through `PrefsHelper.INSTANCE.getString`.

Two call sites need a closer look. `setContactSuggestions` probably takes a `List<Contact>`, so I cast `arrayListContactModel` to it and import `app.model.Contact`. That cast is unchecked, and it only holds if the list really contains `Contact` items. It sits inside the existing try/catch, and the `finally` that fetches news still runs. `DialogHelper.instance.showOkDialog` now takes a third argument, probably a click listener. I pass null so the permission-denied dialog is still just an OK dialog.

Verification starts with compilation of this file and the others being renamed alongside it. Then I'd want a test that denies and grants each of the four permissions and checks that the matching branch in `onRequestPermissionsResult` runs. It should also check that granting SEND_SMS reaches `validateAndSend`. A consent-flow test should confirm that `initializeAds` is only reached when the consent gate allows it. Another should confirm that returning from contact import with RESULT_OK shows the contacts and clears the pending list.